The first-charge promotion view no longer builds against the project as it stands. Several of its imports point at packages that do not provide the classes or helpers it uses: the density utilities, the RxJava Observable and DisposableObserver, and the duration and size helpers. Some of its calls also use member names that the project does not expose this way: the layout's clickable root, the discount-rate text, screen width, the main-thread scheduler and the shared countdown duration. The view should compile again and behave as it does today: tap to close, discount badge, sized banner image and a live countdown.

FirstChargeView inflates ViewOperationalAcFirstChargeBinding and wires a click on the layout's root area to onCloseClicked. In bindData it shows a discount badge only when discount_rate is strictly between 0 and 1. In initPlayer it sizes textImg from the screen width minus 44dp over a 334dp design width, with a 182dp design height. It also runs a one-second Observable.interval with a 0 initial delay that writes the shared countdown into countDownText. The logic is sound. The problem is only that the names it reaches for do not resolve. It imports density.DensityUtils, reactive.Observable, observers.DisposableObserver and free functions from utils, none of which match where the project actually keeps these.

I am fixing the references and leaving the behaviour alone. DensityUtils comes from utils, as the lottery float view already uses it, and that view has moved to dpToPx. Observable and DisposableObserver come from the real io.reactivex packages. The formatting, disposal and sizing helpers live on app.ui.common.DurationFormatter. There the formatter is formatSeconds and the disposer is dispose, so I import them under aliases as formatDuration and safeDispose. An alias keeps every call site in the view unchanged and keeps the edit small. Renaming calls throughout would spread the change without gaining anything. bindDisposable and setViewSize come from the same object under their own names. utils.setCornerRadius stays where it is, but I still need to check that it really lives there.

Then come the member accesses. The click target in this layout is rootLayout, not containerLayout. I have to confirm that id in the layout XML, because a wrong id would wire the close action to nothing or fail to build. The discount text is a property, discountRateFormat, so Kotlin reads it as a property, not through a get call. It is probably a Kotlin val. ScreenUtils, MainThreadSchedulers and FirstChargeActivityVO expose plain getter methods, so the calls become getScreenWidth(), getMainScheduler() and getCountDownDuration(). The countdown still divides by 1000 before formatting. That suggests the duration is kept in milliseconds and formatSeconds expects seconds, which is worth confirming so the display does not end up off by a factor of 1000.

For edge cases I want the discount badge bounds kept exact. Rates of 0 and 1 hide the badge, and only values strictly between them show it. The zero initial delay on the interval must stay, so the countdown fills at once rather than a second late. The lateinit player still has to be set up in the constructor before bindData runs. Aliasing dispose as safeDispose assumes it tolerates a null or already-disposed Disposable, as the old name implied. I need to check that before relying on it in teardown.

Verification is mainly that the module compiles. Beyond that, a UI or instrumentation test should cover a few things. Tapping the root closes the view. A discount rate of 0.5 shows the badge, and 0 and 1 hide it. The countdown text is set on the first tick from FirstChargeActivityVO's shared duration. The text image gets the width and height computed from the 44dp, 334dp and 182dp figures.